Loading more items in the Hotstar list advances the offset by a hard-coded 10, even though each request asks for `total` items. If the page size is not 10, pages overlap or items get skipped. The offset should follow the real page size.

In `ApiGetAddData`, the offset moves forward by a literal 10 before `getApiHotStar(offset, total)` is called. On failure it moves back by 10. This happens both when `response.body()` is null and in `onFailure`. The request size comes from `total`, so the step and the page size are two separate numbers that only agree while `total` happens to be 10. If `total` is larger, the next request re-fetches items the adapter already holds. If it is smaller, items are skipped. I use `total` both to advance and to roll back. That keeps the step tied to the page size, and the retry-on-next-scroll behaviour still returns to exactly the page that failed.

I could add a new page-size constant, but `total` is already the value passed to the API, so reusing it avoids a third number. I still need to check where `total` is set and that the initial load and refresh reset `offset` the same way. A test should set `total` to something other than 10 and check that the offsets advance by `total` on success and return to their earlier value after an error or a null body.